ToggleImageButton reads its initial checked state through a separate helper class that holds a copy of the styleable attribute array. It should use the app's own generated resources instead, so the attribute array cannot drift out of sync with the XML declaration.

Today setChecked(AttributeSet) calls obtainStyledAttributes with Styleables.Styleable.ToggleImageButton. It takes index 0 as the initial checked state, with a default of false, and then recycles the TypedArray. The array comes from the o.Styleables helper rather than from the project's generated R class. That is a second source of truth for the attribute ids: if the declare-styleable changes, the helper can point at the wrong attribute without anyone noticing. I'll import com.belvinor.repl4y.R, switch to R.styleable.ToggleImageButton, and drop the Styleables import. Keeping the helper and updating it by hand would leave the same risk in place.

Reading index 0 relies on the checked attribute being the first entry in the styleable. The generated class is probably what also exposes a named index constant, but that is worth checking before I use it; for now I keep index 0 and the false default. Other users of Styleables probably still need a look. A test should inflate the button with the attribute set true, absent, and false, and check both isChecked and the selected state.